The team settings list adapter keeps its items in a field called `members`, even though it holds `TeamSettings` entries, not team members. The name misleads anyone reading or maintaining the adapter. Rename it so it matches what it actually holds, with no change in behaviour.

TeamSettingsAdapter stores its rows in a private mutable list named `members`. Nothing in it is a member: the elements are `TeamSettings`, the public entry point is `updateSettings`, and the view holder binds `TeamSettings` items. The name probably survives from an adapter for a member list and now points readers the wrong way. I'll rename it to `settings` so it lines up with `updateSettings` and the element type. The field is private, so the only uses are inside this class: the clear-and-add in `updateSettings`, the lookup in `onBindViewHolder`, and the size in `getItemCount`. No callers elsewhere need to change.

I'm deliberately leaving the logic alone. That includes keeping the full `notifyDataSetChanged` refresh, since the existing comment explains the choice. Moving to DiffUtil or ListAdapter would be a separate change with its own risks. Because behaviour stays identical, no new test is needed. Existing adapter tests, if there are any, should still pass: item count matches the supplied list, and binding at a position uses the matching entry.